The theming code calls helpers on g_2 through single-letter names like A, u and i. These names say nothing about what the calls do, so theme code is hard to read and review. Each helper should have a name that describes its behaviour, and every caller should use it.

In this fragment's theme code, g_2.A is called twice, once on moreButton and once on refreshButton. Each call passes a normal image resource id, a highlighted one, and a trailing 0. Nothing in the name says the method builds a normal/pressed image state for the button. Other callers use the same helper the same way, with _N/_H resource pairs, and one comment describes it as a normal/highlighted image pair. Alongside it, u sets a two-state background on a view, and i returns a state-list drawable for a context. So I am renaming A to setStateImages, u to setStateBackground and i to createStateList.

This is a pure rename. The arguments and behaviour stay the same, including the trailing 0, whose meaning I am not changing. Because the methods are static and called from many files, every call site has to move together, or the build fails. That covers the fragments, views and view holders, plus any remaining callers I still need to search for. I am keeping the class itself, and its fully qualified android.support.v4.media.session.g_2 references, as they are. Renaming the class is a separate task. A successful compile is the main check. A quick look at themed button states would confirm nothing regressed.